Opening a trading account's password update from the newer Home's account detail does not work. The password update fragment cannot be given the account it should act on, so its screen has nothing to show or change. Tapping "change password" on an account detail should open that account's update screen, showing its details and sending the typed password to the server.

TradingAccountPasswordUpdateFragment today has only a no-argument constructor and imports unnamed.AccountInfo. Nothing lets the account detail hand over which account it means. The view model graph builds TradingAccountPasswordUpdateViewModel by reading a PasswordUpdateArgs under "account_info" from the saved state handle. So the fragment's arguments have to carry that value under that exact key. I keep the no-argument primary constructor so the fragment manager can still recreate the fragment. I add a secondary constructor that takes the args and puts them in a bundle with bundleOf. PasswordUpdateArgs is imported under the alias AccountInfo, so the rest of the file keeps compiling. The key must match the graph exactly, or the requireNotNull there fails.

The detail fragment gets a matching newInstance built on ARG_UUID. A Robolectric test should cover both screens. It opens the detail, checks the server's 1:20 leverage and the account login, and taps changePassword to reach the resumed update fragment. It then checks that a short password shows the error and leaves the server's password unchanged, and that a valid password is stored.